Two UI tests, flashcardsAutomaticTranslationFirst and flashcardsAutomaticBehindAnotherScreen in the speech test class, each carry the same long setup. It opens the flashcard game, turns on automatic play and translation-first in the flashcards settings, validates, launches the game and starts the foreground service. Keeping two copies in step whenever a tag or a step changes is error-prone. The setup should live in one shared place that both tests use, and the tests should keep exercising exactly the same flow as today.

Right now flashcardsAutomaticTranslationFirst taps "FLASHCARD Game", "Flashcards settings", the two "_1_not_selected" switches for auto play and word first, and "FlashcardsOptionValidate". It then obtains the service via hostFlashcardService(), taps "Launch Game Button" and calls startCommand(0, 1). flashcardsAutomaticBehindAnotherScreen in GamesSpeechJobsTest repeats that sequence line for line, reaching into GamesJobsTest only for hostFlashcardService. The duplication exists because there is no helper for "start J3 translation-first".

I'll add a package-level static helper next to hostFlashcardService and step in GamesJobsTest. It takes the Screen and returns the started ServiceController<FlashcardForegroundService>. Placing it beside those helpers fits the existing pattern, since the other test class already calls GamesJobsTest statics. I'd rather not create a new utility class for a single method. The helper has to return the controller because both callers use it afterwards. The speech test stores it as a wildcard ServiceController<?>, which accepts the typed return without change. The order of operations matters and stays the same. The service is hosted before the launch tap and started after waitIdle, so the game screen exists when the command arrives.

Each test still opens the games list itself, through openSpeakingGames, and then calls the helper. So the helper assumes the screen is already on the speaking games list, and its doc comment should say so. No new test is needed. The two existing tests pin the behaviour: the "4 questions" check after stepping, and the shared-text scenario. Both should pass unchanged, which confirms the extraction kept the flow identical.